After the hostel fees reply is handled, the code says the data "is there" and then checks whether it actually is. That misleads readers. The code should state plainly that the stored row count alone decides between the no-data layout and loading from sqlite, with no change in behaviour.

Right now, after any hostel fee rows from `loginDOs.getLstHostelFees()` are inserted, the code counts rows in `TBL_HOSTEL_FEES_DETAILS` into a local `j`. If `j` is 0 it calls `setLayoutifnodata()`. Otherwise it goes on to the `mAuthTask == null` branch. The comment above this says "now data is there, get it from sqlite db". That is not what happens: the count can be zero, for example when the reply carried no fees. A reader could take the zero check for dead code or for a safety net, when it is the actual decision point.

I'll rewrite the comment to say that the stored rows decide, whatever the reply was. I'll also drop the single-use `j` and compare `getTableRowCount` with 0 directly in the condition. Both branches stay exactly as they are. A test should still show that zero stored rows leads to the no-data layout and that any rows lead to the sqlite loading path.